The coroutine lambdas, starting with ProfileFetchCoroutine, cast their scope argument to the project's own CoroutineScopeProvider type. The scope they actually receive is a kotlinx.coroutines CoroutineScope, so the cast can fail when the lambda is invoked. These lambdas should take and hold the standard coroutine scope type so they run correctly under the coroutines library.

In ProfileFetchCoroutine, invoke casts its first argument to CoroutineScopeProvider before passing it to create, and invokeSuspend casts the stored scope field the same way. Whatever launches this body probably hands over a kotlinx.coroutines CoroutineScope, not the in-project CoroutineScopeProvider type. So the casts are wrong and may throw at runtime. The fix is to import kotlinx.coroutines.CoroutineScope and cast to it in both places. I keep the local variable name coroutineScopeProvider so the rest of invokeSuspend, which uses that name, stays untouched.

I could widen the casts to Object or drop them. Casting to the real interface documents what the lambda expects and keeps the create signature typed. The same pattern exists in QueryCoroutine, AdFreeLogsFetch, BitmapDrawCoroutine, QuizPaperRequest, FetchCommentsLambda, AppStorageLoader (whose scope lives in pendingValue) and ContextLoadCoroutine, so they all need the same edit. The create overloads probably need a look so they accept CoroutineScope. A test should launch each lambda from a real CoroutineScope and confirm that no ClassCastException is thrown.